In ChangeStageNameActivity, populateData has two small blemishes. It copies selectedTypeName into a throwaway local just to look up its index, and the call that reselects the previous stage ends with a stray double semicolon. Both should be tidied so the method reads cleanly, with its behaviour left as it is.

Today populateData assigns selectedTypeName to a local named selected and uses that local only once, to find the index in typeNames. I can pass selectedTypeName straight to indexOf. That drops the extra name, and the index still comes from the same value. The setSelection call that keeps the earlier stage selected ends in ";;". The empty statement is harmless but looks like a mistake, so one semicolon is enough. I am not reworking the lookup, for example by keying data by type name instead of matching indices across typeNames and typeAbbreviations. That would reach into code outside this method.

Neither edit changes behaviour. If selectedTypeName is missing from typeNames, indexOf still returns -1 and typeAbbreviations.get fails the same way it does now. The spinner logic is untouched. There is nothing new to test beyond checking that switching types still repopulates the stage list and keeps a shared stage selected.